The ride list code names its state holders misleadingly. The builder's "selectedState" actually carries the user's preference settings. In the row content, "uiState", "syncState" and "onRideAction" hold the settings, the ride feed and the auth repository. A "SyncStateInitializer" fills in the default bike label. Readers misread how data flows, so the names should say what each thing holds.

RideListBuilder takes a state it calls selectedState and hands it to RideListContent. There it is read as uiState and cast to PreferenceStore for each row, so it is really the settings, not a selection. The second state, syncState, is passed into GiveKudosAction, and it is the rides feed state (ridesState in the builder). onRideAction is just the AuthRepository. The initializer launched from RideScreens checks whether the bike label is blank and, if so, copies the default label out of the settings into it. Its stateA/stateB names hide that. None of these names describe what the code holds, which makes the kudos path and the default-bike effect hard to follow.

I'm renaming only, with no change in behaviour. selectedState becomes settingsState in the builder's field and constructor. In the content class, the three fields become settingsState, feedState and repository. SyncStateInitializer becomes DefaultBikeInitializer, with fields bikeState and settingsState. Argument order stays the same everywhere, so the casts and call sites line up. The RideScreens call site also has to use the new class name. Any other reference to the old names still needs a look. A test should confirm that a blank bike label still gets the settings' defaultLabel, and that kudos still updates the feed state.